The futures helper class offers only a blocking way to wait on a future. Callers holding Guava ListenableFutures need two more things: to be told, on a chosen executor, how a future ends, and to hand out a view of a future that others can cancel without cancelling the underlying work.

Both should be available from the shared helper so callers do not each wire this up themselves.

Today FutureUtils only has a helper that waits on a plain Future, handles ExecutionException and, on interruption, sets the thread's interrupt flag again. New code such as BufferCallback, a FutureCallback that reports a failed input-buffer submission to the holder's host, needs something that runs a callback on a given Executor when a ListenableFuture finishes. Other callers probably need to return a future whose cancellation must not reach the shared task behind it.

I keep both helpers as thin delegations to Guava's Futures.addCallback and Futures.nonCancellationPropagating rather than writing my own listener wiring or cancellation wrapper. Guava already handles the hard edge cases: a future that is already done, cancellation seen as a failure, and how exceptions are delivered. I keep the raw ListenableFuture and FutureCallback types to match the untyped style of the callers. Tests should check that cancelling the view leaves the source future running, and that a failed future calls onFailure on the given executor.